In async mode the POS printer can hang when output is cleared during an error. If the application calls clearOutput from inside its error event handler, or calls it after answering an error with retry while the retried output is failing again, the call may never return and the device is stuck. Either way clearOutput should return and leave the printer idle. Separately, TSP800 coverage should confirm two things: a receipt line width of 69 characters is accepted and read back, and validating data for the journal station, which the TSP800 does not have, fails with an illegal error.

In the service, clearOutput waits on m_processingAsyncOutput. That flag is set when the output thread takes the head item and cleared by firstAsyncOutputProcessed. It also drops queued ErrorEvents from m_eventQueue before resetting the state. When output fails, the output thread probably raises a waitable error event and blocks until the application responds. Two paths then likely deadlock. First, clearOutput called inside the handler waits on a flag the blocked thread never clears. Second, after a retry, clearOutput silently removes the queued WaitableErrorEvent, so nothing ever answers the thread waiting on it.

The service-side fix has two parts. The flag also has to drop when output fails. When clearOutput removes a queued WaitableErrorEvent, it calls responded() so the waiting thread takes the default response, clear. I prefer this to adding a timeout to clearOutput's wait. A timeout would only hide the deadlock, and it would leave an output thread waiting on an event nobody can answer. Whether the output thread truly reads the default response as clear still needs a look.

The test needs a Devices subclass whose fireErrorEvent does one of two things. On the first failure it calls clearOutput before passing the event on. On a later failure it sets JPOS_ER_RETRY and queues the event itself. For that it needs add, so add must become package-visible. A "coverOpen" status forces the failure. The test asserts that an ErrorEvent arrives and that the state is JPOS_S_IDLE afterwards, and it clears events between the two phases under the handler's lock. A test timeout makes a hang show up as a failure. For the TSP800 I also want setRecLineChars(69) read back as 69. A validateData call on PTR_S_JOURNAL should throw JposException with JPOS_E_ILLEGAL. This depends on validateData looking up the station before anything else.